The notification action service no longer fits the project's shared code. Elsewhere, helpers such as ReminderHelper are now used as single shared instances rather than constructed on demand, and debug logging goes through one unified logging call. This service still constructs its own helper and uses the old logging call. It should follow the same conventions so it keeps building and behaving consistently with the rest of the app.

Right now NotificationActionService lazily builds its reminderHelper by calling ReminderHelper(), as if the helper were an ordinary class. When a cancel action arrives and the model id is greater than zero, it logs through Log.debug with the "Reminder" tag and then cancels the reminder keyed by model type plus id. Across the project, ReminderHelper, DocumentHelper and PageHelper are being used as singletons. ReminderActivity and ReminderUtils already reference them directly, and the various Log.d and Log.debug calls are being folded into Log.logDebug. If those helpers are objects, constructing one here no longer compiles.

The smallest fix is to point the lazy property at the ReminderHelper object. The property stays in place rather than being removed, so the code that uses it is left untouched. I'll also switch the debug call to Log.logDebug with the same tag and message. The cancel key format and the model-id guard don't change. Any test should check that a cancel intent with a positive model id still cancels the reminder keyed by "$modelType$modelId", and that a non-positive id cancels nothing.